The config parser crashes on some XML entries. An element with no usable name and fewer than two attributes fails on the positional fallback, and an element whose value ends up null throws a NullPointerException at the split. Such malformed entries should be skipped quietly, as other unparsable entries already are.

Right now, when the "name" attribute is null or empty, ConfigParse falls back to positional attributes and calls getAttributeValue(0) and getAttributeValue(1). It does this without checking how many attributes the element has, so an element with zero or one attribute probably throws from the pull parser. Separately, the later skip only checks name. A null value gets past it and reaches value.split, and the existing comment already admits that path throws NullPointerException.

I'm guarding the fallback with getAttributeCount() > 1, so it runs only when both positions exist. Otherwise name stays null or empty. I'm also widening the skip to include value == null, which reuses the existing break-and-skip behaviour; the END_TAG still lowers the layer. I considered defaulting value to an empty string, but an entry with no value has no meaningful priority, so skipping is more consistent. The comment above the split needs updating.

Tests should cover three cases: an element with one unnamed attribute, an element with a name but no value, and a normal two-attribute fallback that is still parsed.